The photo loading in MakerActivity has a redundant cast to Activity when it hands mActivity to Glide, plus an import that exists only for that cast. This is part of a wider cleanup of redundant casts and unclear names. Loading must behave exactly as it does now.

Inside a Runnable's run(), srcBitmap is loaded with Glide from the file at srcPath. The call uses asBitmap and centerCrop, skips the memory cache, uses no disk cache, sizes the result to picType.picWidth by picType.picHeight, and blocks on get(). The request is built with Glide.with((Activity) mActivity). mActivity is probably already declared as an Activity, so the cast adds nothing, and android.app.Activity is imported only for it. I plan to pass mActivity straight to Glide.with and drop that import.

One thing needs checking first: Glide.with is overloaded. If mActivity is declared as a more specific type, such as a FragmentActivity, dropping the cast would switch to a different overload and change how the request is tied to the lifecycle. If it is a plain Activity, nothing changes. A quick check should confirm the crop, the size and the no-cache settings are unchanged and that the file still compiles with no unused import.